Two things in the start and profile flow need fixing. On the start screen, a user who refuses the requested permissions is left on that screen, and on newer Android some of those permissions are never granted at all, so the user can get stuck. On the profile screen, a photo picked from a gallery app that gives no file path is not picked up, and the profile keeps the earlier image. The app should move on once the user has answered the permission prompt, whatever the answer. It should also accept gallery images from any provider. Tests should cover both cases.

Today the profile screen handles the gallery result, request code 2, by querying the returned Uri for the MediaStore.Images.Media.DATA column. It takes the path from the first row and passes it to BitmapFactory.decodeFile. That only works when the provider exposes a real file path. With a provider that has no such column, or gives no path, decodeFile returns null and photo becomes null. The query could also probably return a null cursor, which would throw. A null photo then makes compress throw on save, the catch logs it, and the earlier imageBase64 is saved, so the user's pick is quietly lost. On the start screen I see nothing that reacts to the permission answer, so a refusal probably just leaves the user where they were.

For the gallery, I could keep the cursor and add a fallback when the path is missing. But the content resolver can open any content Uri as a stream, and BitmapFactory.decodeStream decodes it directly, so no path is needed. I'll open the input stream, decode it, and assign photo only when the result is non-null. A FileNotFoundException is caught. Either way, an image that cannot be read or decoded leaves the current photo in place. The Cursor import goes away, and the save comment should stop blaming failed gallery decodes and instead name the camera returning no thumbnail as the null case.

For the start screen, I'll override onRequestPermissionsResult. It calls super and then openNextScreen, regardless of the request code or the grant results. I'm deliberately not checking grants. A permission that newer Android never grants would otherwise block the user forever, and the app can still run without them.

In the profile test, after the camera shot, I'll open the image chooser again and pick the gallery item. I'll register a content Uri with the shadow content resolver whose input stream holds a 6x6 PNG, then deliver it as the result data. The camera bitmap is 4x4, so I'll check that the saved Base64 image decodes to width 6 instead of only checking it is non-null. That proves the stream-read gallery image replaced the camera one, and assertNotNull's import can go. In the start test, after the denied request, I'll call onRequestPermissionsResult with all three results refused and expect Em_Login to be started next.

Other tests in this round cover a failing storage write on the invite screen and a scratch card that pays nothing when no scratches are left. Those are separate behaviours and need no link to this work.